The topics adapter uses confusing names. It has a field `row1` for the tapped item, a local `classs` for the topic name, and an unused `DogStatus` field. These make the adapter hard to read and maintain. The wanted outcome is clear, descriptive naming with no change in behaviour.

In `onBindViewHolder`, the adapter reads `row` from `topicsList`. It logs the name and puts it into a local called `classs`, which then becomes the button text. The click listener fetches the item at `position` again into a second field, `row1`, and reads its class id before it writes shared preferences. `DogStatus` is declared but never used. The names say nothing about what they hold, and the stray field looks like it was copied from another adapter. I'll rename `row1` to `clickedRow` and `classs` to `name`, and I'll delete `DogStatus`. I'll leave `row` as it is.

I'm sticking to renames rather than bigger changes, such as making the clicked item a local or using `holder.getAdapterPosition()`. That keeps the runtime behaviour the same. The package adapter, ChooseCourse and Chapters get the same naming cleanup. Before deleting `DogStatus` I still need to confirm that nothing else refers to it. The check is that the app builds and that tapping a topic still stores the same class id as before.